The run's total distance readout sits alone at the top centre of the game screen, apart from the other run stats. It should appear in the left-hand stat column, beneath the bonus counter, so every run figure is read in one place.

Right now the HUD code draws the bonus icon at iconX and places the bonusMeter value beside it at iconX + iconSize, at height top - 2.2F * iconSize. The distanceMeterTotal label is drawn somewhere else entirely: centred horizontally on the viewport at top - 0.02F * viewport.height, with alignment arguments 1, 2, 1 instead of 1, 1, 2. Because of that it looks detached from the column of stats. The plan is to put it at the same x as the bonus value, iconX + iconSize, one step further down at top - 3.4F * iconSize, and give it the same alignment arguments as the bonus label. That way its left edge lines up with the bonus value.

I'm not adding an icon for distance. The " m" suffix already labels it. Since both stats now use iconSize spacing, they move together if the icon size changes. The banner drawn further down still needs a look to make sure it doesn't overlap the new position. A visual check should confirm the distance text sits under the bonus count on different viewport aspect ratios.